The click listeners navigate with hardcoded numeric action IDs, such as 2131230798 for the positive test result screen's share step. These numbers can silently change whenever resources are regenerated and then break navigation. They should refer to the named navigation actions instead, so the flow stays correct and readable.

Today, when tracing is enabled, TestResultPositiveClickListener passes the literal 2131230798 to ActionOnlyNavDirections. Enabled here means isTracingEnabled is exactly true. A literal like that is a generated resource ID frozen into code. Nothing ties it to an action in the nav graph, so adding or reordering resources could make it point somewhere else, or nowhere, with no compile error. Referring to R.id.action_testResultPositiveFragment_to_shareIdFragment lets the compiler check that the action exists, and the intent is readable. The tracing check, including a null value, and the dialog fallback stay as they are.

The same problem runs through the other listeners: main, settings, onboarding and language select. I'm fixing them all together, and some files also need the R import. I should confirm that this file already imports R, since it uses R.string. A test should check that a positive result with tracing enabled lands on the share ID destination.